The export-to-PDF flow in ExpensesSpreadingInfo receives the picked document Uri through this shared callback adapter. The adapter uses a project-specific consumer interface with a loosely typed method, not androidx's standard ActivityResultCallback<Uri>, so it cannot be handed straight to the activity-result API and the Uri has to be cast by hand. The class is also hard to read: the transfer-curve math uses one-letter fields, the null checks go through a cryptic Intrinsics helper, and navigation goes through a JSON parser class. I want the adapter typed properly and readable, with no change in behaviour.

CallbackAdapter3 is one object that implements several single-method interfaces. Each callback casts `target` to the type it needs. The document-result branch sits behind `Consumer3.writePdfAndShare(Object)`. It casts `target` to ExpensesSpreadingInfo and the value to Uri, checks the fragment is not null, and when the Uri is present it opens an OutputStream through the fragment's ContentResolver. The doc comment says it does nothing otherwise. Naming this method after what the fragment does with it hides its real job, which is receiving an activity result. Because the parameter is typed Object, the compiler cannot check what comes in.

I'll make the class implement `ActivityResultCallback<Uri>` in place of Consumer3 and rename the method to `onActivityResult(Uri value)`. Then the fragment can pass the adapter straight to its document-creation launcher with the type checked. I'm not adding a wrapper lambda around the old consumer, because that would keep the Object signature and the opaque method name. The null check on `uri` must stay. A null result is the normal outcome when the user backs out of the picker, and a typed signature does not rule it out. The existing `(Uri) value` cast becomes redundant but harmless, so I'll leave the body alone to avoid changing how the stream is written.

I'll replace the `Intrinsics.f(...)` calls with `Intrinsics.checkNotNullParameter(...)` and import `kotlin.jvm.internal.Intrinsics` explicitly. The call keeps the same "this$0" and "$tmp0" labels and the same intent: fail fast if the captured receiver is null. That applies across the onActivityResult, onMenuItemClick, onSuccess and test branches.

In `apply2`, the inverse piecewise power-law transfer function reads fields `a` through `g` on TransferCurve. I'll rename them to `gamma`, `scale`, `offset`, `linearSlope`, `breakpoint`, `powerOffset` and `linearOffset`. The comparison and formulas must keep the same structure. For `value >= linearSlope * breakpoint` it returns `(pow(value - powerOffset, 1/gamma) - offset) / scale`. Otherwise it returns `(value - linearOffset) / linearSlope`. This only works if TransferCurve renames those fields at the same time, and every other reader of them needs to follow. Still to check: whether the old letters map to these meanings everywhere they are read, not just here.

The menu branch keeps its logic. On item id 2131428541 it navigates with 2131427449 and returns true, and otherwise it returns false. The nav controller, though, now comes from `NavigationHelper.findNavController(advantageHome)` instead of `JsonParser3.navController`. The same helper replaces the JsonParser3 lookup and a raw `androidx.navigation.d` cast in NavigationClickListener2, so that helper has to exist with this signature. Whatever registers this adapter as a Consumer3 also has to switch to the activity-result registration. I still need to check whether Consumer3 has other implementers before dropping anything.

Tests should pin down four behaviours:
- `onActivityResult(null)` writes nothing and does not throw, and a real Uri still opens the output stream.
- `apply2` returns the same values as before on both sides of the breakpoint, including exactly at `linearSlope * breakpoint`, where the power branch must be taken.
- The menu callback returns true and navigates only for the matching item id.
- The `onSuccess` and `test` branches still forward to the wrapped function, with `test` returning its Boolean result.